The download button on the image screen no longer fits the activity it belongs to. The activity's image-saving background task and its field have been reworked, but the click listener still refers to the old ones. Pressing download should start the activity's current download task for the shown image path.

Right now `ImgDownloadClickListener.onClick` creates an inner `SaveImageTask` through `activity.new`, stores it in `activity.saveTask`, and runs it with `activity.imagePath`. The activity now exposes its download work as `DownloadImageTask`, held in `task2`, so the listener points at a class and field it should no longer use. I'll keep the same shape. The listener still builds a fresh inner task on each click, which matters because an AsyncTask-style task can probably only be executed once. It still assigns the task to the activity's field rather than a local variable, since the activity probably reads that field later, for example to cancel it. The class Javadoc needs the new task name as well.

Each click still overwrites the stored reference with a new task, as it does today. I'm not changing that here. I still need to look for any other code that reads `saveTask` or builds `SaveImageTask`. A test should check that a click sets `task2` on the activity and executes it with exactly `imagePath`.